The adjust-ready list loads its data only when its layout is set up, so coming back to the screen from elsewhere shows a stale list. The list should be refreshed each time the screen comes back into view, with one-time view setup kept apart from data loading, as the newer goods list screen already does.

Today onViewChanged binds listView, the no-data panel and the title bar, then calls loadData. It runs after every content-view change, and setContentView in onCreate triggers it. Loading is tied to view binding, not to the screen becoming visible, so returning from another activity fetches nothing. I want onViewChanged to only prepare the list through initList, such as the adapter and listeners. Loading then belongs in the base class's onResume, which I still need to add or check there. On first launch, onCreate sets the content view and onResume follows, so the list still loads once. It does not load twice, because binding no longer fetches.

The base class fields are being renamed to titleBar and togglePanel, matching the sibling adjust screens. So the bindings here must use those names, and noDataView and commonTitleBar must be gone from the base class. A test should pin down that resuming triggers exactly one load, and that a content-view change does not trigger one.